The payment screens import the same helpers from many different packages. BillDetails, InquiryResponse, DateTimeProvider, LoadingDialog and NetworkUtils are each pulled from a different place depending on the screen. Each shared class should have one home, and every screen should import it from there, so the activities agree on one set of types and the code stays consistent.

This activity still pulls BillDetails from app.wallet.core.models.inquiry and InquiryResponse from app.wallet.core.models.favorite.response. It takes DateTimeProvider, LoadingDialog and NetworkUtils from app.wallet.core.utils. Other payment activities name these same classes under still other packages, such as app.model.bill, app.mobile.core.util, com.wallet.app.utils and app.wallet.core.helpers. The result is scattered copies, and screens can end up passing types that don't match. I'm aligning everything on one set of homes: app.bill.details.BillDetails, app.wallet.core.models.favorites.responses.InquiryResponse, app.utils for DateTimeProvider and LoadingDialog, and app.util for NetworkUtils. SessionManager stays in app.wallet.core.utils.

Re-pointing the imports means this file's code has to compile against the consolidated classes. I still need to confirm they expose the same methods and fields this activity calls. The rest of the payment activities need the same import changes. Once every screen is moved, the old package copies can probably be deleted. The main check is a clean build. After that, a quick inquiry-and-pay run should confirm the BillDetails and InquiryResponse mapping is unchanged.